Our fragments chain their background requests through calls with unclear single-letter names such as `b`, `q`, `l` and `o`, and scheduler classes imported under names like `a_2`. The voucher reallocation poll and the other request chains should read as ordinary RxJava and RxAndroid code, so maintainers can follow threading and cleanup at a glance. Runtime behaviour must not change.

Today `VoucherReallocationPaymentFragment` builds the voucher summary poll request with the initial request datetime. It then adds `dataSource.getPaygVoucherSummaryPoll(pollRequest)` to `disposables` through `.b(...)` and chains `.q(f.c.d0.a_2.b())`, `.l(a_2.a())` and `.o(...)`. From the other fragments, which use the same pattern, I read these as adding to the composite, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error callbacks. Nothing in the names says that, which is the whole problem. I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the `a_2` import for `AndroidSchedulers` and spell `io.reactivex.schedulers.Schedulers` out inline, the way the old IO scheduler reference was inline.

The callbacks stay exactly as they are. `handlePollResponse` still gets `requestDatetime` and `account`, and errors still go to `handlePollError`. The same rename has to happen across the transfer, top-up, tracker and contact details fragments. In contact details, `HttpException.a()` also becomes `code()`. The 400 check there must still look only at the wrapped cause. I still need to confirm that the build resolves the named RxJava and RxAndroid classes. A test should pin down three things: the poll response is delivered on the main thread, a failure reaches `handlePollError`, and the subscription is held in `disposables` so it is cleared with the fragment.